The order wizard panel builds its radio-button box with a bare number for the layout axis, and a comment is needed to explain that the number means vertical. Readers should see the intended vertical stacking at a glance, matching how similar panels are being tidied.

In OrderWizardPanel, the radio panel holding manualButton and autoButton gets a BoxLayout created with the integer 1 as its axis. A comment above it says axis 1 stacks the buttons vertically. The behaviour is right, but the value is a magic number. Anyone checking it has to remember BoxLayout's constant values. BoxLayout already names this value Y_AXIS, so I pass that instead. The comment can then say only that the buttons are stacked vertically.

I choose Y_AXIS over PAGE_AXIS on purpose. PAGE_AXIS depends on component orientation, while the literal 1 always meant a plain vertical axis, so Y_AXIS keeps the layout exactly as it is. The panels being cleaned alongside this one use the same kind of named constant. The button grouping through radioGroup.add on the result of radioPanel.add stays untouched. No test is really needed. At most, a check could confirm that the radio panel's layout axis is still Y_AXIS.